EarthquakeReader carries dead code: a trailing return at the end of a void method, an index computed from sTime.indexOf(" ") that is never read, and a thread-id string built in the worker's run() and never used. These add compiler warnings and mislead readers. They should go, with no change in behaviour.

The earthquake service has three leftovers that do nothing. A void method ends in a bare return. The time parsing assigns k = sTime.indexOf(" "), but the event time is built only from sTime.substring(0, 3) plus the two characters lying 8 to 6 from the end, so that k value is never read. The worker's run() builds a "Service Worker:" string from the thread id and then ignores it. WeatherReader and the adapter and activity classes have the same kind of clutter, so I am cleaning all of them in one pass.

I am deleting the statements rather than putting them to use, for example by logging the thread id, because nothing depends on them and adding logging would change behaviour. One thing needs a check before I drop the assignment: k may be read further down in that parsing method. If it is, the assignment has to stay. The call to getEarthquakeHTML and the redraw message in run() stay unchanged. A test should confirm that parsing a sample feed line still gives the same eventTime as before.